The Derayah sign-in test for broker failures gets its error by typing a slash into the username and the verification code. That only works if the test broker happens to answer such input with an HTTP error, so the test checks a quirk of the fake server more than how the app behaves. What matters to users is that a sign-in or a code sent while the broker cannot be reached shows the failed-request message and clears the loading mask, instead of hanging. The test should cover that case directly, with normal credentials and a real verification code.

Right now brokerHttpErrorIsReported signs in with "dh/" plus a random user and expects FAILED_HTTP_REQUEST_ERROR. It then retypes the plain user to reach the SMS dialog and enters "12/34" as the code, expecting only that the code mask goes away. The error path depends on the test server rejecting slashes with an HTTP error. If that routing ever changes, the test stops exercising failure at all, and it never covers the real-world case of a broker that does not answer.

I'd rather cut the connection itself. The dialog exposes derayahExternalLinks with getTradingMainLink and setTradingMainLink, so I can save the real broker link and point it at an address nobody listens on. Binding a ServerSocket on port 0 gives me a free local port. Closing the socket right away leaves a URL that should refuse connections, with no guesswork about hardcoded ports. The socket is closed in try-with-resources, so another process could grab the port in between, but that window is tiny.

The flow then runs like this. Sign in against the unreachable link and expect FAILED_HTTP_REQUEST_ERROR plus the login mask clearing. Restore the real link and sign in again to get DerayahSMSVerificationDialog. Point the link back at the unreachable URL before submitting the code. I should submit the valid code from derayahCode(user), not a malformed one, so the only reason for failure is the unreachable broker. The test also has to confirm the code mask clears.

This assumes the code submission reads the trading main link from the same derayahExternalLinks instance. That probably holds, but I should check that the SMS dialog doesn't keep its own copy. I'm renaming the test to unreachableBrokerIsReported, changing the user prefix to "du", and adding `throws Exception` because of the socket.